Across the mall screens, LiveEventBus event keys such as "cancel_order", "sign_in_success" and "choise_address" are repeated as raw string literals at each sender and receiver. One typo would silently break a channel. The keys should be defined once and shared by every publisher and subscriber.

Today MallOrderDetailActivity posts an empty String on LiveEventBus under the literal "cancel_order" when an order is cancelled. OrderListActivity observes the same literal and calls viewModel.refresh(). Nothing ties the two spellings together, so renaming or mistyping one end compiles fine and the refresh just stops happening. The same pattern holds for "sign_in_success" between SignInActivity and EarnIntegralActivity. It also holds for "choise_address" between AddressManageActivity, ExchangeDialog and PayActivity.

I'll reference shared constants from the com.welmenia.media.mall package: EVENT_CANCEL_ORDER, EVENT_SIGN_IN_SUCCESS and EVENT_CHOISE_ADDRESS. Every get() call switches to those. Each constant's value must equal the current literal exactly, including the odd "choise" spelling, so existing behaviour is unchanged. Payload types stay as they are: String for cancel, Boolean for sign-in, AddressBean for address. A typed wrapper per event would catch type mismatches too, but that is a larger change than this needs. A test should confirm that posting through the constant still reaches an observer registered through it.